When the salary-list request in the JiJian job publishing proxy fails, the caller never hears about it. The server returns a non-zero resultcode, the response is bad, the JSON fails to parse, or the network call fails, and the screen waiting on the handler just hangs. Every failure path should deliver its error result to the caller, the same way success already does.

Today the response handler builds an entity, fills it with a list of JobSalaryVo on success, and posts it with callback only in the resultcode == 0 branch. There are three other outcomes. The server answers with a non-zero resultcode. The outer response check fails. A JSONException is thrown while parsing. In each of these the entity gets error code 800001 and a message, either the server's "msg" or ResultCode.getError(800001), but it is never sent. onFailure does the same setup and also stops there. The comments even say so. A caller waiting on the handler for a network failure therefore gets nothing, and probably leaves a loading state up forever.

The smallest fix is to call callback(entity) at the end of each error branch and in onFailure. I don't want to hoist a single callback to the end of the try/catch, because onFailure is a separate method and the success branch already posts on its own. One call per branch keeps each path to exactly one callback and avoids double-posting on success. I'll also update the comments so they describe the new behaviour.

Callers probably need to check the error code before reading getData as a list, since on error the data is a String. That still needs a look. A test should cover non-zero resultcode, malformed JSON, and onFailure. Each should produce exactly one callback with code 800001 and the expected message, and success should still produce exactly one.